The "show notes" item in the sure chapter menu should work like the other items in that menu, such as the translation picker, and hang off the same menu owner and its activity. Each tap should flip note visibility, save it under SHOW_NOTE_QURAN so it lasts, refresh the verse rows so notes appear or disappear at once, and close the menu.

Right now ToggleQuranNoteClickListener takes a ChapterHolder as its parent. It flips parent.owner.translation, writes that value to the "Prefs" file under SHOW_NOTE_QURAN with apply(), calls notifyDataSetChanged on parent.owner.adapter, and dismisses the dialog. TranslationTypeClickListener and the new ShowSimilarListener take ChapterMenuClickListener2 and reach the activity through its activity field. So this listener is the odd one out, and the flag it toggles lives somewhere the rest of the menu does not touch. I will change the parent type to ChapterMenuClickListener2. I will then toggle, persist and refresh through parent.activity, using its showMenu flag and its adapter.

The name showMenu is unclear for a flag that holds note visibility. I still need to check that the verse adapter and the code that reads SHOW_NOTE_QURAN at startup read that same field. Otherwise the toggle saves correctly but the rows ignore it. The preference key, the apply() write and the dismiss stay the same. Every place that builds this listener now has to pass the menu listener and not a ChapterHolder. A test should tap the item twice and confirm three things: the flag and the stored SHOW_NOTE_QURAN value flip each time, the activity's adapter is told to refresh, and the dialog closes.